The Robolectric tests that start the app, AppStart and SplashActivityTest, sometimes abort the whole JVM with "Class not found: java/nio/...". The app's image-loading threads and other code decode bitmaps at the same moment. The tests should run reliably instead of crashing the test process at random.

These tests run under GraphicsMode NATIVE. The first bitmap decoded from a file sets up the native graphics runtime's buffer classes. Right now nothing in the tests decodes anything before the app starts, so the app's own image threads are probably the first to do it. If two of them race through that first-time setup, the runtime can fail to find a java.nio class and kill the JVM. That explains the flaky aborts. I can't fix the race inside the native runtime, but I can make sure setup has already finished, on a single thread, before any concurrent decode happens.

So I'll add a public static helper on AppStart that decodes the bundled splash.png with BitmapFactory.decodeFile. It goes first in start(), before ApiServer.startWithProxy. SplashActivityTest calls the same helper at the top of its setUp, so both entry points share one place to warm up. Putting it in a JUnit rule or base class would be more machinery than two call sites need. The path is relative, so it depends on the working directory being the module root. If the file is missing, decodeFile probably just returns null, and the warm-up could then silently do nothing; that needs a check. No new test pins this down; the existing tests themselves should stop aborting.